The second mobile login screen ignores the methods the server allows for a number. It always opens the same fixed page, and it shows or hides the links between the SMS page and the voice-code page from one blanket flag. As a result a user may land on a method the server does not offer, or lose the way to switch to one it does. The screen should open on the server's default method and link to the other page only when the server allows that method.

Today bindViews shows and notifies pageData.defaultPage. The subview factory builds its SubviewConfig from pageData.style, the account name, and pageData.enabled passed twice, so both cross-page links follow one switch. None of these fields come from the server's allowed-methods list. The request only fills quickLoginAllowed, dynamicPasswordAllowed and defaultMethod. In the response class, enabled and smsEnabled default to true and defaultPage is never set from that list, so the screen does not reflect what the server says. I'm folding the response onto priorMode, vvcEnabled and smsEnabled. The request sets them from the list, and the first listed method that is 1 or 2 becomes priorMode. The screen then reads those fields directly rather than gaining another mapping layer. The factory passes accountName, vvcEnabled for the SMS page's link to voice code, and smsEnabled for the voice-code page's link back to SMS. Style is dropped, so SubviewConfig's constructor and any other callers need a look.

priorMode is -1 when the server lists nothing usable. The pager then gets -1, and since the factory builds the SMS view for any index other than 2, that probably falls back to SMS. A test should drive the whole flow: open on the SMS page, follow "Get a voice code", have "Send again" deliver a code, return with "Log in with SMS code", and finish the login with that code.